Event posting and registration are spread across several bus wrappers with different entry points, such as EventCenter, AppEventBus, EventDispatcher and unclear c_2 calls. This makes it hard to know which subscribers receive what. All of these should go through the standard greenrobot EventBus API, so that events such as CoinTrendChangeEvent reach the @Subscribe handlers reliably.

In the SAR settings fragment, saving writes the merged list with JgzUtils.setMainSarNormList and then posts CoinTrendChangeEvent through EventCenter.getDefault(). Other screens register on greenrobot's EventBus, so I want this post to go through that same bus. Otherwise listeners may never see the change. The fix is to post with EventBus.getDefault() and drop the eventbus.EventCenter import. The order stays as it is: save first, then post, then the toast and onBackPressedSupport. That way listeners read the new values.

I could keep each wrapper and make it delegate, but calling the standard API directly is clearer. The same swap applies elsewhere. The TRIX fragment uses EventCenter. Some places call c_2.c().q/u/l/o, which become register, unregister, post and postSticky. Other places use AppEventBus or EventDispatcher, and one file imports a different EventBus and Subscribe that need replacing. I still need to check that this file imports org.greenrobot.eventbus.EventBus, or it won't compile. A test should confirm that a registered subscriber gets CoinTrendChangeEvent after saving and sees the saved list.